ExploreTeamFragment refers to its presenter as presenter2 in the ad pause and visibility callbacks and where it passes the chosen football or basketball competition on. That name does not line up with the presenter the rest of the codebase uses, so the fragment does not build against the renamed APIs. It should use the standard presenter so the explore-team screen compiles and keeps working.

Today the fragment talks to presenter2 in three places. pauseAds calls its resume and onFragmentVisible calls its pause. The competition branch copies areaName, areaCode, competitionId, competitionIdEmpty and isBasketball onto it, with isBasketball false for football and true for basketball. Other code is being moved to consistent names: getTables becomes fetchTablesArea, notificationLevel.a becomes goals, and isBasketball() becomes a property. presenter2 is probably a leftover alias that no longer exists. The fragment extends BaseAdFragment with ExploreTeamView, which probably exposes the presenter as presenter. Pointing every use at that field is the smallest fix. Re-adding a presenter2 field or a getter would only keep a second name for the same object alive.

I keep this a pure rename, so the assignments and the branch logic stay as they are. Two things look odd and need a separate look rather than a quiet fix here. pauseAds calls resume and onFragmentVisible calls pause, which reads inverted. areaCode is also given areaName. I also need to check that no other part of the file still mentions presenter2. A test should check that choosing a football competition and choosing a basketball competition each set the presenter fields, including isBasketball and competitionIdEmpty, and that the lifecycle callbacks reach the same presenter instance.